The JSON model classes in the splash package mark their keys with a mix of annotation names: KeyName and FieldAlias, imported from several different places, some of them package-level aliases. It is hard to tell what actually drives deserialization, and the imports don't agree with each other. Every model, AppConfig included, should use Gson's own field-naming and exposure annotations directly, with no change to the JSON keys.

AppConfig imports KeyName from serialization and puts it on every property, from adInsertIsShow through adPullFuncInsert. Other models import KeyName from serialization, fieldalias or app.json, and ProtocolList uses FieldAlias. Expose also comes from two places. The package-level type-alias file declares KeyName and FieldAlias as aliases of Gson's SerializedName, so at least the ones that resolve to those aliases are SerializedName under another name. The other import sources still need a look. Having several names for one annotation hides the fact that Gson is what reads these keys. I want each model to import com.google.gson.annotations.SerializedName, and Expose where it is used, directly. Once nothing refers to KeyName or FieldAlias, I can delete those two aliases. I'm not adding yet another shared alias; that would just bring back the same indirection.

Every key string has to stay exactly as it is. ProtocolList's "persDataLis", which backs persDataList, looks like a typo, but it must stay unchanged because it is what the server sends. AdInfo2 uses the @field: use-site target and had no import, so it needs the Gson import added. FileEntry and LaunchTarget keep their private var fields. A test should parse a sample AppConfig JSON and check that every field is filled in, and it should round-trip ProtocolList, to confirm the key mapping is unchanged. I also need to grep the rest of the project for any remaining KeyName or FieldAlias usages.